Several spots in NotificationHelper carry explicit casts that add nothing, because the expressions already have the target type. Examples are the NotificationManager returned by getSystemService(NotificationManager.class), the Cipher, Signature, Mac and IdentityCredential fields read from the crypto object, and the TypedArray field on m_2. These casts make the code noisier and suggest the types are looser than they are. The same cleanup is happening in nearby classes. Behaviour must stay exactly the same.

In NotificationHelper a few reads are wrapped in casts. The channel setup casts the result of context.getSystemService(NotificationManager.class). The crypto-object conversion casts cryptoObject.b, .a, .c and .d to Cipher, Signature, Mac and IdentityCredential before testing each for null in that fixed order. getColorStateListCompat casts m2.i_2 to TypedArray. The class-typed getSystemService overload already returns the requested type. The crypto fields and m2.i_2 are probably declared with those exact types, so the casts are redundant. Still, I need to check each field's declared type before dropping its cast. If any field is actually Object, the code stops compiling or the type widens, and with var it would widen silently. I am also cleaning the same kind of cast out of ContextUtils, NotificationActionReceiver and the messaging service, so this file should match them.

The only edit is deleting the casts. The null checks, the cipher-signature-mac-identity order, the SDK_INT 26 and 30 guards, and the hasValue fallback to m2.q(i) all stay as they are. Dropping a cast cannot add a ClassCastException. A wrong field type would show up at compile time, not at runtime. So a clean build is the main check. Existing tests for crypto-object conversion should still return the first non-null object in order and return null below API 30 when only an identity credential is present. Color-state-list lookups should still fall back when the attribute is missing.